The chance-history conditions list, like several other adapters and fragments, looks up its strings and colours through the separate `resources.StringIds` and `app.resources2.ColorIds` holders. It should use the app's own generated resource references, so there is one consistent way to reach resources across features.

Today `ConditionsAdapter` builds the value text as the chance amount, with null shown as 0, followed by a unit string. It gets that unit by passing `StringIds.chanceUnit` to `getString` on the value view's context. The string is the same one the app owns, but it is reached through a holder object instead of `digital.neobank.R`. That is inconsistent with the rest of the app. It is also one of many call sites that keep the `StringIds`/`ColorIds` indirection alive: the loans, advocacy and internet-package screens use it the same way.

The fix is to use `R.string.chanceUnit` directly and drop the `resources.StringIds` import. I am not renaming anything, only changing how the ID is reached, so the displayed text and formatting stay the same. Other files move the same way, to `R.string` and `R.color`. `ResourceIds` stays where the screens still import it. I still need to check that each migrated name, such as `chanceUnit`, exists under the app's own `R`. A quick render check that the unit still appears after the amount is enough.